Several activities import the same helpers from packages that disagree with each other: ViewBinding from a local binding package, Checks from compat, and LoadingDialog from dialogs. The imports should point to one agreed location for each helper, so that files stay consistent and compile against the same classes.

This activity imports ViewBinding from binding, Checks from compat and LoadingDialog from dialogs. Other activities pull the same names from binding, viewbinding, extensions, app.compat, loading and app.dialogs. That scatter probably means the helpers now live in one place each: ViewBinding in androidx.viewbinding, Checks in checks, and LoadingDialog in dialog. The stale paths will probably stop resolving once the old packages go away, so I am pointing this file at the agreed ones.

I only touch the import lines. The class names stay the same, so the call sites in this file should compile as they are. Still, I should check that checks.Checks and dialog.LoadingDialog expose the methods this file calls. The sibling activities need the same treatment, and some also rename things like FlowLiveData or PreferenceStore. A build of the whole module is the test that counts here, since nothing changes at runtime.